The binding class for the pop_share_partner_applet layout relies on an interface named d16 and a lookup helper named e16.a. Neither name says what it is, and a reader has to chase them down to learn that they are just the binding contract and a child-view finder. Other binding classes in the app are being moved onto the standard androidx view binding types. This one should follow, so that it can be used wherever a ViewBinding is expected and reads like every other generated binding. Binding behaviour must stay exactly as it is.

Today PopSharePartnerAppletBinding implements d16, and its static bind method calls e16.a(rootView, id) for each child. The lookups run in a deeply nested chain of null checks: popPartnerAppShareFriend, popPartnerAppShareZoom, the background image, close and description text, portrait layout, QR image, and so on down to the white board view. Only when every lookup succeeds does it build the object through the fifteen-argument constructor. Two entries are special. popPartnerAppletRoot is not looked up at all; it is rootView cast to LinearLayout, so it can never be null and has no missing-id branch. popPartnerAppletWhiteBoard is kept as a plain View, so no cast can fail for it.

The problem is naming and consistency, not behaviour. It is unclear what d16 and e16 are meant to be, and neighbouring binding classes such as FragmentMineV402Binding, FragmentDiscoveHomeV3720Binding and FragmentMainGroupWalletV3670Binding are moving from their own differently named helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on d16 means anything that wants to treat bindings uniformly as ViewBinding cannot accept it.

I want the smallest possible swap: replace the two imports, change the implements clause, and replace each e16.a call with ViewBindings.findChildViewById, keeping the casts, the nesting order, the missingId handling and the constructor call untouched. I could flatten the nested ifs into the labelled-break style the other classes use, but that would mix a structural rewrite into what should be a pure rename. It would also make it harder to confirm that the order of lookups, and so which missing view gets reported first, is unchanged. The direct rootView cast for popPartnerAppletRoot also stays as is. Switching it to a lookup would add a failure path that does not exist today and would make binding depend on the root's id.

The main thing to verify is that e16.a really matches findChildViewById: it should search the children of rootView by id and return null when nothing matches, rather than throw or search differently. It probably does, given how it is used, but I need to check before trusting the swap. The other risk is the interface contract. ViewBinding requires getRoot returning a View. I need to look at the part of the class not touched here to confirm that the method satisfying d16 is actually named getRoot with a compatible return type. If d16 declared its method under another name, that method has to be renamed, or the class will not compile.

Beyond this file, anything that refers to d16 or calls e16.a for this binding, such as a base dialog or popup that holds the binding by its interface type, needs to be switched to ViewBinding. The androidx viewbinding artifact must be on the module's classpath, which is probably already true since the other bindings use it. Once nothing references d16 and e16, they can be removed, but that is a separate check across the project.

A test should inflate the layout and call bind. It should assert that every field is non-null, that getRoot returns the very object passed in, and that popPartnerAppletRoot is that same root. A second case should inflate a variant lacking one child and confirm that bind still fails with the same missing-id reporting as before, so the lookup order is pinned down.